The irrigation dashboard card's refresh sends the card's customer id as the request's last argument, which should be the card's cache flag. Other cards now pass that same flag, and this card should match them so that cache behaviour is the same across the dashboard. It also needs to follow the renamed card and base-layout calls for dialogs, fragment arguments, the card name and detaching, so that it still builds.

Right now refreshCard in the irrigation layout builds GetIrrigationDetailsRequest with application.customerId, true, and then dashboardCard.customerId. That last slot takes the card's cache state in the sibling cards. Access control, switches, wellness, action sets, cars, garage doors, lights and doorbell are all moving from their own accessors (getReadersRequestOption, shouldBypassCache, getRequestFilter and so on) to dashboardCard.isCacheValid(). Putting a customer id there is the clearest mismatch of all, so I pass isCacheValid() here as well. I won't give irrigation its own accessor, because the aim is one flag that every card forwards the same way. The first argument stays application.customerId, and the listener and incremental metric bundle are wired as before.

The remaining edits follow the renamed APIs. showDialogFragment becomes showDialog for the stop-watering confirmation. The listener tag and REQUEST_STOP_ZONE_CONFIRM still route the result back. setFragmentArguments becomes setArgumentsBundle for the brand-selection wizard. The card name under "TARGET_DASHBOARD_CARD" now comes from getCardName(), matching the intercom card. dashboardCard.onDetach becomes onCardDetached in onDetachedFromWindow, and the animator cleanup after it stays the same. A test should check that refreshCard forwards the card's cache flag rather than a customer id, and that the wizard still receives the card name under "TARGET_DASHBOARD_CARD". Other callers of the old names probably need a look too.